The screen action dispatcher no longer builds against the current sales and quotation APIs. Some of its branches refer to members that were renamed or replaced, and others refer to screens from sales-input and invoice-date-filter code that this file should not depend on. Those branches need to be handled elsewhere. The invoice "all" filter sheet's apply action also needs validity state and an invalid event on its view model. What I want is a dispatcher that compiles and keeps the same behaviour on every branch it still owns, so the app builds again.

`ScreenAction.invoke` switches on an index and runs a small closure against `this.target`. Several of these closures no longer match the code around them. Case 1 reads `LastSearchQuotationViewHolder.VIEW_TYPE`, but the view holder now exposes `viewType`. Case 8 calls `loadReport(0)` on the sales report view model, and the reload entry point there is `loadSalesData()`. Case 25 calls `startOutstandingAllActivity$default(activity, null, null, 3)`, which depends on a synthetic default-argument bridge that the activity no longer provides. Each of these is a mechanical rename or a call-site adjustment. For case 1 and case 8 the surrounding sequence stays as it is: case 8 still runs `updateSummaryState()` before the reload. The comment there still says the report "reloads from 0", which no longer matches `loadSalesData()`, so I'll check that wording.

For case 25 I'll call `startOutstandingAllActivity` directly with `Boolean.FALSE` for both flags. The bridge mask of 3 meant both trailing arguments took their defaults. I'm assuming those defaults are false, and I'll confirm that against the activity's declaration so the payable tile still opens the unfiltered outstanding list.

Cases 16, 18, 20 and 28 are a different problem. They reach into `SalesProductSelectViewModel`, `SalesPaymentInputActivity`'s expand toggle, `ProductSalesViewModel.loadPriceHistory` and `InvoiceDateFilterSheet`. These are probably types that this file should not import directly. Renaming would not help here. The right move is to take those branches out of this switch and keep them, unchanged, in `ScreenActionLibraryCopies`, which gains matching `invoke` bodies for exactly those indices.

Keeping the logic unchanged matters. The payment toggle treats null as false, so the first press expands. The price-history case reads `priceHistoryFlag` at call time. The date filter sheet dismisses only on an explicit true and otherwise emits `invalidEvent`. Once those cases are gone, the `SalesProductSelectViewModel`, `ProductSalesViewModel`, `InvoiceDateFilterSheet` and `RxExtensionKt` imports have no users and can go. `SalesPaymentInputActivity` is still referenced by case 19 and must stay reachable. `PrimitiveExtensionsKt` is still used in case 27.

Case 27 reads `isValid` and emits `invalidEvent` on the invoice-all filter sheet's view model. That only compiles once `InvoiceAllViewModel` exposes both fields. I'll add `isValid`, starting at true, and `invalidEvent`. I'll also stop `messageEventView` aliasing `messageEvent` so the sheet's apply gets its own stream. `InvoiceFilterObserver` has to keep `isValid` current by comparing checked chip ids with `checkedItemIds`, ignoring order. Alongside this, the header buttons move from `setActive` to `setRightButtonEnabled`. `SalesInvoiceDetailActivity` needs `productDetailAdapter` and its sibling adapters declared, and the detail observer sets the limit through `setMoreLimit`.

There is one edge I can't settle from here: what the `default` branch of this switch does. Any code still constructing `ScreenAction` with index 16, 18, 20 or 28 would now fall through to it. I need to check that every such construction site now goes through the library copies instead.

Tests should pin down several behaviours:
- Case 1 computes the adapter position and forwards it to the listener.
- Case 8 calls `updateSummaryState()` before `loadSalesData()`.
- Case 25 starts the outstanding activity with both flags false.
- Case 27 dismisses the sheet when `isValid` is true, and emits `invalidEvent` without dismissing when it is false or null.
- For the moved branches, the toggle flips from null to true and then to false, and the date sheet follows the same dismiss-or-emit rule as before.